On the book detail screen, a book whose reader retention ratio is zero still gets the large highlighted retention figure instead of the zero-case display. The zero case should be recognised whatever the formatted number looks like, so readers don't see a meaningless highlighted "0" value.

Right now the retention figure is formatted with `df` into `partPeople`. The highlighted-span branch runs unless that string is empty or exactly equal to "0". The check compares formatted text against a literal, so it depends on the `DecimalFormat` pattern and locale. If the pattern emits decimals or a different zero form, probably something like "0.0", a zero ratio slips past the check and gets the 21dp `AbsoluteSizeSpan` treatment.

I'll keep the emptiness check and test the number itself: `Double.valueOf(evalute.getRetentionRatio()) != 0`. That value is already parsed three lines earlier, so this adds no new parse failure. I'm not making the string literal broader because that still ties the logic to formatting. One edge to keep in mind is a tiny non-zero ratio that formats to a zero-looking string. It now takes the highlighted branch, and that case needs a look. A test should cover a zero ratio in string forms such as "0" and "0.0", checking that the non-highlighted branch is used, and a positive ratio, checking that it is still highlighted.